Card-switching panels across the application, including the note editor, still depend on the application's own card layout class in the ui2 package. They should use the shared card layout from the yodeler component library so there is one implementation to maintain and behaviour stays consistent everywhere.

In NotePanel, the cardLayout field is typed as CardSwitchLayout from com.lorrodor.shasta.ui2, and the constructor installs a fresh instance with setLayout before adding the editor and actions cards by name. The same pattern repeats in many other panels and dialogs: StatusCardPanel, ProgressPanel, NewWindowPanel, ProgressPage, BaseDialog, Flags, ActivationPanel2 and PageRangePanel. Each builds a card panel on the local class. The aim is to move all of them onto QCardLayout from com.lorrodor.yodeler.component, making the change everywhere together rather than file by file.

The switch is a type swap at the import, the field and the constructor call. I am not adding an adapter or subclass, because every use site builds the layout and adds components under card names, and PageRangePanel.getCardLayout just hands the same layout out. I still need to check that QCardLayout offers the same methods callers use to show a card, such as show or any custom switch method, with matching signatures. I also need to check protected or package accessors, such as BaseDialog.cardLayout and PageRangePanel.getCardLayout, and any subclass or test that uses the old type. A test should pin down that adding named cards and switching between them in NotePanel still shows the expected card.